The TV app's ad client builds its base URL from an app context supplied by the shared smart-home core client. That context can be null there, and the ad host override is then silently skipped. The ad client should instead read the override through the TV app's own core entry point.

At present, baseUrl in RetrofitManager asks SmartHomeClient.getAppContext() for a context. It guards against null, leaving host null, and reads KEY_AD_HOST from the ServerRouteUtil.PREFS preferences only when a context exists. With no host it falls back to BuildConfig.AD_URL and makes sure the URL ends with a slash. The dependency is the problem: this ad code sits in the tv package but reaches into the generic core client. That client may not be set up at that point in the TV app, and when it isn't, a configured ad host is ignored without any sign. I'll get the context from com.xiaomi.smarthome.tv.core.CoreApi instead, and drop the SmartHomeClient import.

I'm removing the null guard. My understanding is that CoreApi.getAppContext() is available once the application starts, but I still need to check that before relying on it. If it can return null this early, baseUrl will throw instead of falling back. The empty-host fallback to AD_URL and the trailing-slash handling stay as they are. A test should cover three cases: a stored KEY_AD_HOST without a trailing slash comes back with one added; a host that already ends in a slash comes back unchanged; and an empty or missing value gives AD_URL with a slash.